The hotel sort screen tells its error view what to show by passing bare integers: 0 for a server failure, 1 for no internet, 2 for no results. Nothing at the call site says which number means what, so a reader has to look inside the error view to understand it, and a typo or a renumbering would silently show the wrong error screen. The same pattern repeats across the other hotel controllers. The sort screen should state the error kind by name, and what the user sees must not change.

In the sort controller, the error view's type is set in four places. The error handler passes 0 when the throwable is a StatusRuntimeException. onNetworkError passes 1. The no-connectivity branch, which hides contentView and makes the error view visible, also passes 1. onNoContent passes 2. These are magic numbers. Their meaning lives only in the error view from com.ralnotec.sdk.base.views.

My plan is to import ErrorView and use its named type constants: ERROR_TYPE_SERVER for 0, ERROR_TYPE_NO_INTERNET for 1 and ERROR_TYPE_NO_RESULT for 2. I could add local constants in the controller or in BaseMvpLceHotelController instead. But then a second mapping would sit beside the view's own, and the two could drift apart. Referring to the view's constants keeps one source of truth. The filter, traveller selection, listing, booking details and summary controllers get the same treatment so the whole module reads the same way.

The risk is that a constant doesn't hold the value the old literal did. I still need to check in ErrorView that SERVER is 0, NO_INTERNET is 1 and NO_RESULT is 2. If they match, behaviour is unchanged: the StatusRuntimeException guard stays, and other errors keep whatever type the view already had. The visibility calls don't change either. For a test, I'd pin each path to the type it sets: a server exception sets the server type, a network error or lost connectivity sets no-internet, and an empty result sets no-result.